When downloads are loaded from the store, the saved chunks are read for every download, including completed ones whose bytes-read value is simply set to the content length. This wastes a chunk lookup per completed download. Chunks should be loaded only when they are actually needed.

Right now the row-reading code in DownloadStore calls loadChunks(d.seqId) for every download before checking its status. For a download whose status is DOWNLOAD_COMPLETED, the chunks are then ignored, because bytesRead is just set to contentLength. So every completed entry costs a chunk query that contributes nothing. With a long history of finished downloads that is probably the bulk of the loading work.

I want to move the loadChunks call into the branch that handles unfinished downloads, so only those pay for it. The null check has to stay, since loadChunks can evidently return null. I'll fold it into the loop condition, which means a null result simply adds nothing to bytesRead, the same as before. A test should check both cases: a completed download still reports contentLength, and an unfinished one reports the sum of its chunks' totalBytesRead, or zero if there are no chunks.